The Via-T parking search only works by province. When no province is given, as in a search near the user's position, the search has nothing to send. The map overlay should show Via-T parkings near the user's location. That requires the repository to also search by location when the province is null.

Right now ParkingsRepositoryImpl.searchViatParkings takes only a provinceId and the access token. It passes them to apiDataSource.searchViatParkings. A null result becomes an empty list, and an ApiDataSourceError is turned into a RepositoryError through RepositoryErrorFactory. The overlay treats a null search id as "near the user's position", so a location has to travel all the way from the use case to the API. The repository is only a pass-through. I add a Location parameter after provinceId, thread it into the data source call, and keep the null-list and error handling as they are. The choice between province and coordinates belongs in the data source, which builds the query, and not here.

The ParkingsRepository interface, the ApiDataSource interface and its implementation, the interactor and the use case signature all change together. Any test doubles or mocks of these methods probably need updating as well. A test should check that provinceId and location reach the data source unchanged, that a null list still comes back empty, and that errors are still mapped.